Several accessors on GameSettings carry a stray "2" suffix: getPackageName2, getDeviceId2, getMacAddress2 and addPlatformListener2. The suffix means nothing, there are no unsuffixed versions beside them, and it makes callers look as if they are choosing between two variants. The login controller, remote notification code, device info, DUID token, billing controller and the public Ralnevan entry point all call these odd names. The accessors should carry their plain names everywhere, with no change in what they return or how the login and notification flows behave.

Today the login controller builds its request parameters, cookies and remote notification token from GameSettings.getPackageName2, getInstance().getDeviceId2 and getMacAddress2. The deviceId and mac_address parameters are only added under the isKoreaRegion branch. The bundle identifier is taken from the package of the activity that ActivityStateManager currently holds, not from the packageName variable, so the two cookies SP_SDK_BUNDLE_IDENTIFIER and SP_SDK_RALNEVAN_BUNDLE_IDENTIFIER can differ. The accessors themselves just return stored fields or read the current activity. The suffix on them is unclear and does nothing.

I rename the four members in GameSettings to getPackageName, getDeviceId, getMacAddress and addPlatformListener, and update every caller in the same change. I considered keeping the suffixed methods as deprecated forwarders, but the callers I know of are internal: RemoteNotification, DeviceInfo, DuidToken, GoogleInAppBillingV3Controller and Ralnevan's addPlatformListener, which already has the plain name publicly. A clean rename keeps one name per accessor. Bodies stay exactly as they are: getPackageName still reads the activity's component name, and getDeviceId still returns the raw stored id. DuidToken still hashes that id before it leaves. The one collision risk is a static getPackageName on GameSettings next to an instance getPackageName from some inherited type, so I need to check that GameSettings extends nothing that declares one. Remaining callers in files I haven't touched yet still need a search, since the compiler will flag any missed ones.

Tests should pin down that behavior is unchanged. The Korea-region params and the cookies should carry the same values as before. The notification token should hash the device id and use the current activity's package. Adding a platform listener through Ralnevan should still register it per activity.